Several screens look up views and register view model classes through small in-project helpers instead of the standard AndroidX and Kotlin library calls. These helpers live under different packages in different files: the register screen imports one view lookup helper and the transaction detail screen another. Some imports elsewhere have unclear names. This makes the code hard to follow and keeps duplicate helpers around. The register screen, like the others, should use the standard library calls directly. Binding must behave exactly as before: the same views are required, and a failed bind reports the same missing view.

RegisterActivity does two things through project-local helpers. Its constructor calls ClassReferences.get on RegisterViewModel.class and throws away the result. The comment says this registers the view model class before any lifecycle callback runs. Its bind logic is a deep chain of nested lookups through ViewFinder.findChildViewById, in a fixed order:
- aetCaptcha
- aetChooseUserType
- aetConfirmPassword
- aetEmailAddress
- aetPassword
- aetUserName
- btnBack
- llRegister

Before each lookup it moves missingId forward, so on failure missingId names the first view not found. The captcha and user-type fields are only checked for presence and are not kept. The root is cast to ConstraintLayout.

The problem is not a wrong result. Equivalent helpers are spread across the code under different packages. This file uses lookup.ViewFinder, the transaction detail screen uses viewlookup.ViewFinder, and another fragment imports classes whose names are unclear. androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection already cover both jobs. Pointing every screen at them gives one shared lookup and one class-reference call, and the local copies can then go.

I am keeping this to one-for-one call-site swaps. The nested structure suggests a flatter rewrite, or a move to a generated binding class. Either would risk changing the order of checks and so which id missingId reports. The comments about missingId and presence-only fields stay true as long as I only swap the callee. ViewBindings.findChildViewById is generic over View, so the existing casts to AppEditText, ImageButton and CardView still compile and behave the same. In the constructor, Reflection.getOrCreateKotlinClass returns a KClass that is discarded, just as the old result was.

The edge case I care about is lookup semantics. ViewBindings searches the direct children of a ViewGroup, calling findViewById on each, and returns null when the root is not a ViewGroup. I still need to check that ViewFinder did exactly that and not a plain findViewById on the root. The difference would only show if an id sat on the root view itself. I also need to confirm that ClassReferences.get had no side effect beyond producing the class reference, so that dropping it loses nothing.

Beyond this file, the same substitution applies to the settings, transaction detail and follow-up fragment screens and to other files. The build has to declare the viewbinding artifact and the Kotlin stdlib, which it probably already does. Once nothing references them, the old helper classes should be deleted, and I need to look for remaining callers first.

A test should inflate the register layout and bind it successfully. It should then remove each required id in turn and assert that the error names that id. Removing two ids should report the earlier one in the order above. It should also check that a non-ConstraintLayout root still fails the cast as before, and that constructing RegisterActivity does not throw.